Several names in the session cache and its callers mislead. Two preference keys are called "hint prefs" names even though they track whether the privacy dialog or its update notice should show. The doc comment claims they are never read. The stored user-info string is called a login string. Rename these so the privacy-agreement and caching code reads truthfully.

UserSessionCache holds two string fields, hintPrefsName ("showyinsi_1") and hintPrefsBaseName ("showyinsi"). Their comment says the code never reads them, but MainActivity.checkAgreement reads both as boolean keys in the package's prefs, defaulting to true. The first gates the "agreement updated" notice and the second gates the privacy dialog. The "同意" button saves both as false. I rename them to privacyUpdateHintKey and privacyHintKey and rewrite the comment to say what they do. Only the Java identifiers change. The key strings stay the same, so values users already saved still apply.

In the user-info loader, loginStr holds the serialized UserInfoModel under its simple class name, so userInfoStr fits better. Elsewhere, the same clarity pass renames DownloadApkCallback's "tag" to destFileName and JstokenLoginObserver's "token" to imagePath. Every caller needs to be checked. A useful test confirms checkAgreement still shows the dialog on a fresh install and skips it once both keys are false.